The DAO lambda that sets `pending_push` on a `note_sync` row is typed against opaque names (`bbh`, `yxr`, `lyr`, `jvx.a`), so it is hard to read and maintain. It should use the standard Kotlin function, SQLite connection/statement, and Unit types like the other DAO helpers being brought in line.

Right now PendingPushUpdate implements `bbh`, casts its argument to `yxr`, gets an `lyr` from `k0`, binds the flag as a long (1 or 0) and the note id, closes the statement in finally, and returns `jvx.a`. Any throwable is passed to `rethrow`. The behaviour is fine. The problem is that none of these names say what they are. I'm moving it to `Function1`, `SQLiteConnection`, `SQLiteStatement` and `Unit.INSTANCE`, as I am doing across the sibling DAO helpers such as FavDeleteFunction and FileSyncStatusUpdater. That keeps them consistent, rather than putting a comment on each odd name.

The SQL, the binding order, the close in finally and the error path stay as they are. Only the types and imports change. I need to check that `k0` and `bindLong` resolve on the new types, and that callers passing these lambdas accept `Function1`. A test should check that the flag is stored as 1 or 0 for the given note_id, that the statement is always closed, and that the call returns Unit.